The TransferListener interface types its data-source parameter as DataSource2, so it cannot receive callbacks from ExoPlayer's own data sources. Transfer events from playback therefore cannot reach listeners written against this interface. All four callbacks (onStart, onUpdate, onFinish, onCancel) should accept ExoPlayer's DataSource so that these listeners can observe network and local transfers during playback.

Right now every callback in TransferListener takes a DataSource2 as its first argument, next to an ArticleNode describing the data and the isNetwork flag; onUpdate also carries bytesTransferredSoFar. Code that holds an ExoPlayer DataSource cannot invoke these callbacks without some wrapper, and implementations typed against DataSource2 cannot see the ExoPlayer source at all. The simplest fix is to change the parameter type to com.google.android.exoplayer2.upstream.DataSource in all four methods and import it. The alternative is an adapter that turns ExoPlayer sources into DataSource2, but it would add an extra layer for every event and leave two source abstractions in use. The ArticleNode dataSpec parameter and the rest of the signatures stay as they are, so only the source type changes.

Since this is an interface, every implementor and every call site has to change with it. Each class that overrides onStart, onUpdate, onFinish or onCancel needs the new parameter type, or it stops compiling or no longer overrides the method. Callers that currently pass a DataSource2 need a look to confirm they now pass an ExoPlayer DataSource. Whether anything still depends on DataSource2 elsewhere also needs checking. A test should drive a transfer through an ExoPlayer DataSource and assert that the listener gets onStart, then onUpdate with growing byte counts, then onFinish, or onCancel when the transfer is aborted. Each call should carry the same source instance and the correct isNetwork value.